The method that returns a landlord's ledger entries within a date range is named as though it works by property or unit, even though it queries by landlord. The name misleads callers, so we want it renamed to say it looks up by landlord.

In ItemFacade, getEntriesForProperty takes a parameter called primaryId and delegates to LedgerService.getEntriesByUnitBetween. That service method's own parameter is landlordID, and it calls InvoiceRepository2.findByLandlord. So the lookup is by landlord, and both names suggest a unit or property. getInvoicesForChildBetween already passes a landlordId through to it, and TransactionRequestHandler reads a "landlordID" request parameter before calling the service. The names are the only thing wrong; behaviour is fine.

I'll rename the service method and the facade method to getEntriesByLandlordBetween, and rename primaryId to landlordId. Keeping the old names and adding new ones beside them would leave the misleading names in place. The facade method carries @Override, so the interface that declares it, probably LedgerStore2 or InvoiceRepository, needs the same rename. Any other implementers and callers need a look too. A test should check that the facade and getInvoicesForChildBetween still return exactly what findByLandlord gives for a landlord and date range.